On the sign-up code screen, nothing records whether a request to send the verification code is still waiting for an answer. Other logic, such as resend or navigation, needs to know this so it does not fire overlapping requests or act before the server replies.

Right now requestCode in SignUpUserCodeFragment calls userController.start with the sign-up type, the AUTH endpoint and the email. It then handles the reply in onSuccess, where it shows signInWithPasswordBtn if the code is USER_ALREADY_REGISTERED, and in onError, where it shows a server-error toast. Nothing tracks that a call is in flight, so the fragment and anything around it cannot tell a pending request from one that has finished. I'll add a public boolean on the fragment. It is set true just before start is called and reset to false at the top of both callbacks. Resetting it first means a later failure in the handler, such as a null getContext in the toast, still clears the flag.

The field is public like the others, so callers elsewhere can probably read it. Those callers still need checking. A test should confirm the flag is true while a request is pending, and false again after both a success response and a VolleyError.